The domestic hotel list fragment no longer builds against the current app module. It reaches every layout, view id, dimension and drawable through an `AppResources` holder class, and the sibling hotel screens each import that holder from a different package. It also calls several utility APIs by old names or locations: the desugar runtime's stack-trace helper, `DensityUtils`, `StringParser`'s int parsing and the router's open call. The hotel list should compile and behave exactly as before, using the module's own resources and the utility APIs the project uses today. Nothing visible to users should change.

Today `HotelListFragment` gets all of its resources through `com.qualerel.common.res.AppResources`. It inflates `htd_list_fragment` and `hotel_search_header_space`, looks up sixteen view ids, reads `hotel_header_height`, `hotel_footer_height` and `text_size_hint` as dimensions, and loads `hotel_yanxuan_bg` as a drawable. The sibling files import the same holder from `common.app`, `res.app` and `common.resource`. They also disagree on the nested class names, using `DimenIds` in one place and `DimenRes` in another. A holder that lives in three packages is not one dependable source. The resources themselves belong to the `com.qualerel.go` module, so its generated `R` class is the direct way to reach them.

I will switch every lookup in this fragment to `R.layout`, `R.id`, `R.dimen` and `R.drawable`, keeping each resource name exactly as it is now. Because the names do not change, the layouts, ids and dimensions that the list, header, quick-return footer, yanxuan tip and loading tips depend on still need to exist under those names in the module's resources. I should check the ones used only here: `list_header_tips_close`, `loading_tips`, `iv_yanxuan_arrow` and `hotel_yanxuan_bg`. I also considered keeping a single shared holder and just fixing its package. I am not doing that, because it keeps an extra layer of indirection that the neighbouring fragments, the room adapter and `ExpandTabView` are moving away from at the same time.

The remaining edits keep this file in step with the utility libraries. `DensityUtils` now comes from `com.qualerel.utils.display` rather than `utils.ui`. The `printStackTrace` call inside the catch block of the reflective fling-stopping code goes through the project's exception logger instead of the desugar runtime's `ThrowableExtension`. `StringParser.parseInt` becomes `parseIntValue`. The `Router.urlRoute(...).open(activity)` call on the strict-select float becomes `.start(activity)`. `ToastUtils`, `CollectionUtils` and the rest of the imports stay as they are.

The edge cases are all about keeping behaviour the same through these renames. The hotel count only shows when `pageInfo.totalCount` is non-empty and parses to more than 0. So I need to confirm that `parseIntValue` handles malformed or overflowing strings the way `parseInt` did, probably by returning 0. Otherwise a bad count could suddenly show or hide the header text. Likewise, `start` on the route has to open the same target as `open` did for `tagJumpUrl`, including when the URL is empty or not routable. The fling reflection still swallows its exception after logging, so a missing method on a given platform stays non-fatal. `setBackgroundDrawable` and `getDrawable` without a theme are deprecated, but they are unchanged here and not my concern now.

Other files need the same treatment, and some already show it: `InternationalHotelListFragment`, `RoomExpandableAdapter` and `ExpandTabView`. The adapter also moves `RoundedImageView` to the makeramen library. Any remaining imports of an `AppResources` variant, `ThrowableExtension` or the old `DensityUtils` package elsewhere in the hotel code still need a look. So do other callers of `parseInt` and `open`, because the module probably will not build while any of them remain.

A test should pin down that the fragment inflates and finds every view without a null cast or crash. It should check that a `totalCount` of "0", an empty value and a non-numeric value all keep the count hidden, while a positive value shows it. Finally, it should check that tapping the strict-select float routes to `tagJumpUrl`. A compile of the whole module is the first check, since most of this work is about resolving symbols.